The stop list adapter's view type for the favourites settings row is misnamed. It is called "show nearby stops", but it is paired with the favourites settings item and its layout. The click handler in the stop list controller matches view types by bare numbers 0 to 4, with a comment explaining what each number means. This makes the pairing easy to break and hard to read. The view types should have accurate names and be referred to consistently wherever they are matched. Behaviour must not change.

Right now StopsAdapter declares five view-type constants. The fifth, value 4, is named ITEM_TYPE_SHOW_NEARBY_STOPS. getItemViewType returns it for FavSettingsListItem. onCreateViewHolder uses it to inflate list_item_fav_settings into a local called showMoreView and wrap that in a FavSettingListItemViewHolder. Nothing about that row concerns nearby stops, so the name misleads anyone tracing the favourites settings row.

I'll rename the constant to ITEM_TYPE_FAV_SETTINGS and keep its value at 4. Keeping the value means any existing comparison stays correct. I'll also rename the local to favSettingsView. I could leave the number alone and only fix a comment, but the real fragility is in the controller. Its switch over getItemViewType uses literal cases 0 through 4 and casts the item based on them. If it uses the adapter's constants (ITEM_TYPE_STOP, ITEM_TYPE_HEADER, ITEM_TYPE_TOGGLE_EXPAND_COLLAPSE, ITEM_TYPE_NO_NEARBY_STOPS_HEADER, ITEM_TYPE_FAV_SETTINGS), the long comment listing what each number means can be cut down. While I'm there, the locals in the stop case are confusing: stopTag holds getStopId and tag holds getTag. I'll rename them to internalStopId and stopTag. The arguments passed to goToStopDetails stay in the same order.

The constants are public static final ints, so they are compile-time constants and valid as switch labels. Anything else that references ITEM_TYPE_SHOW_NEARBY_STOPS will stop compiling, which makes any leftovers easy to find. I'll still search for the old name and for other numeric checks of view types. A test should check that getItemViewType returns ITEM_TYPE_FAV_SETTINGS for a FavSettingsListItem and that the value is unchanged. It should also check that a stop click still passes the stop id, route tag and tag to goToStopDetails in that order.